The pre-booking tests for R04 (pay the rest of a pre-booked device) and R05 (cancel a pre-booking) only cover the happy path today. A search by MSISDN is expected to return a single row. No test checks that the serial of another model is refused at payment, or that a wrong customer OTP is refused at cancellation. No test checks what the booking looks like after checkout. The tests should show the customer's several bookings with their statuses. After checkout, a booking should read delivered or cancelled and offer neither full payment nor cancellation again. Without that, a booking could be paid or refunded twice.

Today the search setup types an empty MSISDN and expects the "field can not be empty" dialog. It then searches 01712345678 and only asserts that the list has one row. The payment test ticks the GP serial check, types 8988012222333344, confirms, and checks the cart line: product HS2001, that serial, amount 13500.00. The cancellation test picks "Not interested", types OTP 123456, and checks for a REFUND line of -2000.00. Both tests stop at the cart. Nothing looks at what the backend does with the booking afterwards, and no wrong input besides the empty search is ever tried.

The bigger scenario needs the customer to have more than one booking. One is a handset with its advance paid, shown as PRE_BOOKED with txn id PB1001. The other is a phone still waiting for its advance, shown as INITIATED. The search should show both in that order. I assert the row count of two, the "Txn ID : PB1001" label on the first row, and the status of each row. That means reading text out of the list's child views. So I pull the repeated search code into a find(text) helper, and add a row(position, view) helper that first waits on RmsSalesSteps.rows so the list is laid out before it reads the child.

For R04, I first type 8988014455667788 before the correct serial. That serial belongs to another model in stock, and CheckoutTest uses it as an in-stock GP serial. The app goes on to AddToCartActivity with the item_added_fail result, and the screen gives the reason "Serial number 8988014455667788 is not the handset booked". I stay on the payment scenario to type the right serial afterwards, because the refusal comes from the cart call and not from a check on the form. For R05, a wrong OTP of 654321 must raise "The OTP is not correct", and then 123456 goes through as before.

After each cart is built, I check out through RmsSalesSteps.checkOut with the customer's name and number, then search again. The status changes in the backend and the list reloads asynchronously, so a single read could race. A findWithStatus helper searches and then waits, through AppRunner.waitFor for up to 10000 ms, until the first row reads the expected status. The paid booking must read DELIVERED, and the cancelled one CANCELLED. The cancellation case searches by the booking id PB1001, and there I also assert that exactly one row comes back. That pins the point that a search by txn id is accepted and is specific. Then a rowShows helper checks the visibility of fullPaymentBtn and cancelNowBtn on that row, and both must be hidden.

This relies on other parts that I still need to look at. The test backend has to hold two bookings per MSISDN and allow lookup by id. It has to refuse a mismatched serial with that reason, and reject any OTP other than 123456 with that message. It has to move the booking status at checkout. The row adapter has to hide the two buttons for terminal statuses. checkOut in RmsSalesSteps probably exists or is being added alongside. The sibling tests are being extended in the same spirit, with invoices and bills after sale, so the helper names should match what they use.

The class comment gets rewritten to describe the refusals, the several bookings, and the state after checkout. I import assertFalse. The edge I care most about is ordering: row 0 must be the advance-paid handset both before and after checkout, or the status waits would be reading the wrong booking.